The database helper methods that insert, run and update records on tbl_app have cryptic parameter names. In _insertrecord they are _t, _b and _g, in _query it is _qu, and in _updaterecord the single bound value is called _values. Anyone calling these or reading the code has to work out from the SQL what each argument means, which invites mistakes such as swapping title and body. The parameters should say what they hold, and the behaviour of the methods should stay exactly the same.

Right now _insertrecord(_t, _b, _g) builds an INSERT into tbl_app with sTitle, sBody, a fixed sRate of 1, and sGroupName. It binds _t and _b as UTF-8 byte arrays through _bc1.StringToBytes and binds _g as-is. _query(_qu) passes its string straight to _sql1.ExecNonQuery. _updaterecord(_column, _values, _id) concatenates the column name into the statement and binds the value and the id. The code works, but the names hide the meaning. The doc comment on _insertrecord already has to explain the binding order (title, body, group), and _values is plural even though it holds the one value bound alongside the id.

My fix is a pure rename. The three _insertrecord parameters become _title, _body and _groupname, matching the order the comment describes. _query takes _sql, since the argument is a statement. _updaterecord's value becomes the singular _value. Each parameter is used only inside its own method body, so I update those uses too and touch nothing else. In _insertrecord there is also a local named _sql. I leave it alone because it sits in a different method from _query's new _sql parameter, so the two don't clash. The SQL text, the binding order, the UTF-8 encoding and the try/catch blocks stay as they are. I don't rename _column or _id, because those names already say what they hold.

Parameter names are not part of how callers invoke these methods, so callers probably need no change, though I'll still run a quick search to make sure. A test should pin down that insert, query and update behave exactly as before. For an insert, title and body should land as UTF-8 blobs in sTitle and sBody, sRate should be 1, and the group should be stored in sGroupName.